The alert screen's scaffold content still declares its fields, parameters and locals against the `runtime`, `layouts`, `measure` and `app.concurrent` wrapper types: `MessageStateHolder`, `AppNavigator`, `ButtonScope`, `PaddingValues`, `Modifier`, `BoxMeasurePolicy`, `LayoutPolicy` and the rest. The neighbouring composables, such as the alert card content and the other content lambdas, are moving onto the classes the compose runtime actually hands in. While this one lags, the types disagree at the boundaries. That includes the state passed into `ListContent` and the scope objects the scaffold passes to `invoke`. The screen should type-check against those same classes and render exactly as it does today.

Today `AlertScaffoldContent` holds the alert state as a `MessageStateHolder` but takes an `AppNavigator` in its constructor. In `invoke` it casts the first argument to `ButtonScope` for the top-bar variant and to `PaddingValues` for the body variant. The body branches on whether `AlertUiState.alerts` is empty. If it is, it builds a padded box with a centred column holding a 64-size icon at 50% accent alpha, a 16 spacer and the "暂无预警" text. Otherwise it hands a `ListContent` built from the state cast back to `AppNavigator` to a lazy column with 16 padding and 12 spacing.

The problem is the typing, not the logic. The composer, node factory and setters are already the `K`, `v0` and `androidx.compose.foundation.layout` classes. The layout-side values are still typed through the wrapper packages. The files alongside this one now use `K.e0_2` for state holders, `s.c0_2` for padding, `s.u_2`/`s.j0_2`-style scopes, `W.q_2` for modifiers, `W.n_2` for the modifier companion, `W.b_2` for alignments, `s.l_2` for arrangements and `t0.H_2` for measure policies. The runtime passes its own scope and padding objects into `invoke`, so the wrapper casts are probably wrong there too. The short names are unclear, but they are what the rest of the code agrees on.

I want to retarget the types in place rather than add adapters or keep both import sets. Converting between wrapper and runtime types at each call would add code to a hot composable path. It would also leave `ListContent` being handed something it no longer expects. So the field, constructor parameter and local become `K.e0_2`. The casts become `s.j0_2` and `s.c0_2`. Modifiers become `W.q_2`, obtained through `W.a_2.materialize`. `BoxKt.boxMeasurePolicy` and `LayoutKt.measurePolicy` move to `s.q_2` and `s.s_2`. `SpacerKt.spacer` moves to `s.e_2.spacer`. `AlignmentCompanion` and `Arrangement` constants come from `W.b_2` and `s.l_2`. Group keys, constants and call arguments stay identical.

Two things still need a look. `new PaddingInsets(f, f, f, f)` and `new Spacing(12)` keep their simple names, but their `layouts` imports go away. I have to confirm they resolve elsewhere and that `PaddingInsets` is assignable to `s.d0_2`. Also, `ListContent` must accept a `K.e0_2` now. The cast of `messageStateHolder` to `K.e0_2` becomes redundant, but it is harmless. The Javadoc on the constructor still says the navigator is cast back to `AppNavigator`, and that wording is now out of date.

Beyond this file, `AlertCardContent`, `ContentLambda` and `CardLambda` make the same move. Any caller constructing `AlertScaffoldContent` with an `AppNavigator` must pass the `K.e0_2` state instead. That probably affects the alert screen's scaffold setup, and I need to check it. The `(AlertUiState) messageStateHolder.getValue()` read depends on `K.e0_2` exposing `getValue`, which the other files suggest but I should verify.

A test should pin down that nothing visible changes. With an empty alert list, the body should show the centred empty state with the "暂无预警" text. With alerts present, the lazy column should render one item per alert, with 16 content padding and 12 spacing. The top-bar variant, kind 0, should still pass its not-null parameter check and render its actions. A test that builds the screen from a real `K.e0_2` state also confirms the cast in `invoke` no longer fails.